The "update now" and "remind me later" buttons on the update recommendation screen keep their behaviour in anonymous lambdas. Nothing can reach that behaviour except a real click. We want each button's action to be a named entry point that can be called and tested directly. This should match how other click-driven widgets are being reworked, and what users see should not change.

Today `onInitListeners` attaches two inline lambdas. One calls `navigation.openApplicationOnGooglePlay()` and the other calls `activity?.finish()` to dismiss the recommendation. The companion object is private and holds only the `STATUS_CODE` and `VERSION` keys. I plan to make the companion public and keep those constants private. I'll add two `@JvmStatic` functions that take the fragment and the clicked view. The buttons then get a small listener class that carries the fragment and an index, 0 for update and 1 for remind-later, and routes to those functions. I could keep the lambdas and only pull their bodies into private methods. The same index-dispatch pattern is already going into `SelectDictionary` and `SelectDictionaryExtended`, though, so I'll follow it for consistency.

The listener class has to exist with matching indices, and I still need to confirm that it dispatches 0 and 1 to the right function. The remind-later path must keep the null-safe `activity?.finish()` so a detached fragment does not crash. A test should pin three things: update-now opens Google Play, remind-later finishes the host activity, and calling remind-later with no activity does nothing.